Picking Light, System or Dark in the theme dialog should record it as the user's own choice, kept apart from the mode the app ends up using. Today the dialog sets the mode directly, which mixes the preference up with the effective theme.

Right now each ThemeDialogActions callback, onLightSelected, onSystemSelected and onDarkSelected, calls themeSettings.setThemeMode with the matching ThemeMode and then dismisses the dialog. That treats a user pick as the same thing as the mode being applied. The SYSTEM option is where this probably hurts most: it is a preference that has to be resolved to light or dark. Writing it through the same path as the applied mode makes it hard to remember that the user asked for "follow system" rather than whatever it resolved to.

I'm giving the settings object a separate entry point for the user's selection, setThemeSelection, and routing all three dialog callbacks through it. The callbacks still pass the same ThemeMode values and still dismiss the dialog. I'd rather not add a flag to setThemeMode, because the two operations mean different things.

Other callers of setThemeMode need a look to decide which path each one belongs on. The settings class needs the new method, along with whatever stores the selection.

A test should check that each callback stores the matching selection and dismisses the dialog. It should also check that choosing System keeps SYSTEM as the stored selection.